Removing a stored payment method changes the user's default to whichever method comes first, even when the default itself was kept. Removal also fails when no payment methods are stored yet. The default should be kept unless it is gone, and removal should not crash on empty storage.

Today the removal path reads the whole encrypted map and casts the entry under PASSWORDS_KEY to a Map. If nothing has been stored yet, that entry is null, and the later remove and size calls fail. I treat a missing alias map as an empty LinkedHashMap, which keeps insertion order like the stored one probably does. With an empty map, the existing else branch just removes PASSWORDS_KEY, which is harmless.

The bigger issue is that after removing ids, DEFAULT_ALIAS_ID is always overwritten with the first remaining key. I want to pick a new default only when DEFAULT_ALIAS_ID is null in the map at that point. That only works if the default entry is cleared when the default alias itself is removed. I probably do that inside the removal loop, but I need to check it. Tests should cover four cases: removing a non-default method keeps the default, removing the default promotes the first remaining key, removing everything clears the aliases, and removing from empty storage does not throw.